When the trace database is upgraded from version 1, the existing per-process trace event tables have an old layout that the later per-column upgrade steps cannot handle. Upgrading from version 1 should instead leave each process's trace table in the current schema.

Right now `onUpgrade` logs the old and new versions and then runs per-column steps. Those steps assume a table layout newer than version 1, so a version 1 `trace_event_` table cannot be brought forward one column at a time. Rather than writing a full migration for a layout nobody uses anymore, I drop every table whose name starts with "trace_event_". I find them with `BaseDbHelper.getTables` and remove each with `BaseDbHelper.dropTable`. A process's table is then made again in the current schema the next time it is used. This loses the old trace rows, which is probably acceptable for trace data.

The new step is called `upgradeToVersion2` and logs its name. `onUpgrade` still has to call it when `oldVersion` is below 2, before any per-column step touches those tables. I also need to check how `getTables` matches the prefix, since an underscore could act as a wildcard. If no table matches, the step drops nothing. A test should start from a version 1 database that has a few `trace_event_` tables plus an unrelated one. It should check that after the upgrade only the trace tables are gone, and that the next use recreates a table with the current columns.